The Xam table screen still finds the local player through the old user accessor's userId. Sibling screens such as Tienlen and Lieng Mau Tay now take the local player's identity from the current-user accessor and its name. Because Xam decides which seat belongs to the local player, and looks that seat up in every own-hand handler, by comparing against this identity, it should use the same source. Otherwise the player's seat, card plays, pending hands, results and action controls can be keyed differently from the other games, and lookups may silently miss.

Today XamActivity reads app.getUser().userId in every place it needs to know "me". That value is the key for the local PlayerSeat in the seats map when the table loads. It is compared against seat.player.userId to decide updateState's second argument. createSeat uses it to decide whether to build a PlayerSeat with action controls or an ordinary seat. The static handlers use it to find the seat for own card plays, pending card sets, cycling through pending sets and own results. It also drives updateActionState, the case 0 check that posts PlayerSeatResetter, and the case 5 check that clears gameRunning when I am not seated.

The project is moving these screens to app.getCurrentUser(). Tienlen already goes from getUser().userName to getCurrentUser().name. Lieng Mau Tay and CardQueueCallback move from getUser().userId to getCurrentUser().name. Phom moves to getCurrentUser().userId. For Xam I follow Tienlen, Lieng and the Xam-side CardQueueCallback and use getCurrentUser().name. The incoming uid from the server is compared against this value, and so is seat.player.userId. Those comparisons only make sense if the server identifies players by the same string, so I am probably relying on name being that identifier. That still needs a look against what the server actually puts in those fields.

The key has to be identical everywhere within this activity. createSeat decides the PlayerSeat type from it, and the handlers cast seats.get(...) to PlayerSeat using the same key. If I changed only some call sites, the local seat would be created under one string and looked up under another. handleOwnCardPlay would then get null and fail on resetSelection, updateActionState would leave controls in state 5, and case 5 could wrongly clear gameRunning. So I replace every occurrence in the file in one pass rather than leaving any getUser() use behind. CardQueueCallback calls seats.get with the same identity while walking the card queue, so it changes alongside this file.

One alternative is a small helper on the base activity that returns the local key, so the repeated expression lives in one place. That would be tidier, but the sibling activities are being updated inline with the expression written out. Phom even uses a different field of the current user. For this step I keep the inline form to match how the rest of the game screens read. A shared accessor can come later once the field choice is settled across games.

Edge cases to think about. If getCurrentUser() can return null before login completes, every one of these sites would throw. The old getUser() presumably had the same exposure, but I should check that the table screen is never entered without a current user. The case 5 path relies on containsKey being false when the player is only spectating, and that behaviour is unchanged as long as the key matches what createSeat stored. showNextPendingCards still wraps pendingIndex back to 0 when it reaches the list size; only the seat lookup changes.

A test should load table data with selfData present and confirm that the seat stored under the current user's name is a PlayerSeat with action controls attached. It should feed an own card-play response and check that the same seat is found and reset. After a seat is added, updateActionState should choose state 3 when that seat is enabled. A case 0 packet whose uid equals the current user's name should trigger the player seat reset, and a case 5 packet with no own seat should clear gameRunning.